Sharing an image to WeChat, or saving one to the album, fails badly when the file exists but is not a decodable image: the decode returns null and the later code does not expect that. These calls should quietly do nothing for an undecodable file. The media-scanner broadcast after a save should carry a proper file URI so the gallery picks up the image.

In ShareImageWX, when the path exists, the code calls BitmapFactory.decodeFile and passes the result directly to new WXImageObject, then builds the message and thumbnail from it. saveToAlbum also decodes first and then goes on to write and insert the image. decodeFile returns null for a corrupt or non-image file, and nothing checks for that before the bitmap is used. In the share path that is probably where things go wrong. The simplest fix that matches the existing "file not exists" early exit is to return as soon as the bitmap is null, so nothing is sent and nothing is written. For saveToAlbum, returning early also leaves the source file untouched.

The scanner intent uses Uri.parse(file.getAbsolutePath()). That gives a URI with no scheme, not a file:// URI, so the scanner likely ignores it. Uri.fromFile(file) is the correct form. Tests should check three things: overwriting the image with a single byte and sharing it sends no request, saving such a file leaves its length at 1, and the broadcast data equals Uri.fromFile of the image.